The announcement event type serializer still uses short, meaningless method names such as a, c and e, and an unclear encoder type. Anyone reading it has to guess which method encodes, which decodes and which returns the descriptor. It should use the readable kotlinx.serialization names, matching the serializers being cleaned up elsewhere, so it can be understood and maintained.

Right now AnnouncementEventTypeSerializer overrides a(h8.g_2, Object), c(Decoder) and e(). a writes the event type's getRawValue() through encoder.D. c reads a string through decoder.k and maps known strings to their singletons, and the comment says matching is case-sensitive. e returns the stored descriptor. The names say nothing. The flights serializers are being moved to serialize, deserialize, getDescriptor, beginStructure and so on, so this class should follow the same pattern. I rename the three overrides to serialize, deserialize and getDescriptor. The parameter becomes kotlinx.serialization.encoding.Encoder, which needs a new import. D becomes encodeString and k becomes decodeString. The behaviour itself stays the same.

I leave alone the descriptor field, built via i7.p_2.m with a primitive kind, and the switch over raw values. Both are outside what this rename covers. Their names are still unclear and still need a look. A test should round-trip each known event type through its raw string. It should also pin down that a lowercase "played" does not decode to PLAYED, and that getDescriptor returns the same instance as the field.